Activities across the app show and hide their loading dialogs through a helper with an opaque name, reached as com.fanwe.library.c.e or a bare `e`. That name gives no hint of what the class does, and it sits alongside other single-letter classes in the same library. Every call site, including the payment screen, should go through a clearly named progress-dialog helper. Dialog behaviour and messages stay exactly as they are today.

In the payment activity, both the online pay request (payOrder) and the offline pay request (offlinePayOrder) call com.fanwe.library.c.e.showProgressDialog("跳转中") in onStart and dismissProgressDialog in onFinish. They use the fully qualified name, probably because the short name `e` would be confusing or clash with something else in scope. Other activities import `com.fanwe.library.c.e` and call `e.` directly. In YaoqingDetailActivity that is risky, because `com.fanwe.library.h.e` is already imported there. The opaque name is the real problem: readers can't tell what it is, and it collides with other one-letter classes.

I'm switching every caller to ProgressDialogUtil in com.fanwe.library.dialog and importing it normally, so the fully qualified references go away. I'm keeping the same method names, showProgressDialog and dismissProgressDialog, so each call site is a one-line swap. The surrounding logic stays untouched. In payOrder that means resetting paymentRequested and disabling btnGoToPay in onStart, with the comment-described re-enable rules intact. In offline pay, onFinish still re-enables the button. The message strings stay as they are.

The helper has to be added in the library, and every remaining reference to the old class elsewhere needs replacing, probably in files beyond these. A compile check plus a search for leftover `com.fanwe.library.c.e` usage is the key test. A manual pay flow should confirm the dialog still appears and is dismissed.